In setGreenDaoTime, the first parameter has the generic name "string", and the doc comment refers to it by that name too. Neither says that it is the time key used to choose a group of records. The parameter should get a descriptive name so callers and readers can see what value to pass. Behaviour must stay exactly the same.

The method loads every User ordered by time descending and groups them into a map keyed by user.getTime(). It then looks up the group for the first argument, takes the record at pos, sets its resultPathTwo to "已购买单次" and updates it. The argument is the time key, but it is called "string", which says only its type. The Javadoc repeats that name, so the comment reads oddly ("marks the pos-th record in the group for string"). I'll rename the parameter to timeStr and use it in the map lookup and in the comment. Callers pass arguments by position, so no other code needs to change.

This is a pure rename, so behaviour does not change. A time with no records still gives a null list and throws, and an out-of-range pos still fails on the list get. The comment already documents both cases, so I leave them as they are. Any existing test of marking the pos-th record for a given time should pass unchanged.